The live subscribe countdown misbehaves in three ways. When the view is hosted somewhere other than a MeiCustomBarActivity, the countdown does not start properly. Binding new broadcast data while a countdown is running leaves the old countdown going alongside the new one. And once a past or current start has hidden the view, a later future start never shows it again. The view should count down correctly in any host, run one countdown at a time, and be visible whenever a future start is counting down.

Today startDownTime builds a one-second Flowable.interval and composes it with the result of casting context to MeiCustomBarActivity and calling bindUntilEvent(ActivityEvent.DESTROY). If the cast fails, compose receives null, which RxJava probably rejects at once, so the countdown never starts in other hosts. mTask is reassigned on every call without being disposed first, so a second bind leaves an orphaned interval still ticking and calling back. Finally, the downTime > 0 branch only starts the countdown: if an earlier bind took the else branch and set visibility to GONE, nothing makes the view visible again.

I keep the lifecycle binding when the activity is available and fall back to an identity FlowableTransformer<Long, Long> otherwise. That needs an explicit type argument on bindUntilEvent so the elvis expression has one type. I prefer disposing mTask at the top of startDownTime over guarding at each call site, because the existing tick that reaches zero already disposes its own stream through that handle. In the future-start branch I set visibility to VISIBLE before starting. Tests should cover three things: a non-Mei context still gets ticks, a second bind leaves exactly one countdown running, and a past start followed by a future start ends up visible.